When a currency amount is detected in the dynamic bar and no exchange rate is available for a target currency, the conversion suggestion still appears and shows a meaningless value. Conversion chips should only be offered when a real converted value exists. The other suggestions, such as the normalised original or plain formatted amount, should still show.

Right now, once a currency detection is made, the chip-building block adds conversion pills without any checks. With an explicit unit it always adds two pills, one with d1/c1 and one with d2/c2, and then the normalised original only if it differs from what was typed. For a bare number it adds the default-currency display and the plain formatted amount when that differs, then the d1 conversion. The converted values v1 and v2 come out NaN when a rate is missing, probably because the rate lookup returns NaN. The display strings d1 and d2 are still built from them, so the user sees a garbage "NaN" chip.

The smallest fix is to guard each "currency_conv" pill on !Double.isNaN of its own value. That way one missing rate drops only that pill and the other conversion survives. The original and raw-amount pills are built from det.amount rather than from v1 or v2, so they are unaffected. The appended action chip is also unaffected. I'll update the ordering comment to say NaN conversions are not offered.

A test should cover three cases: v1 NaN with v2 valid gives only the d2 pill, both NaN with an explicit unit leaves just the original pill when it differs, and a bare number with v1 NaN omits the conversion.